Opening a chat with someone you already talk to from their profile, a topic row or a topic screen opens a blank conversation. The existing thread should open instead. Tapping a message notification should also open the conversation in its right place (request or accepted), so the earlier history and state carry over.

Today ProfileActivity's send button and the send_btn menu actions on topic rows and the topic display start MessageActivity with user_key, topic_key and anon_key, but no conv_key. So MessageActivity has nothing to tie the chat to an existing conversation, even when the user already has one under conversations/<me>/accepted. The notification path in FirebaseNotificationsService does pass conv_key, but it drops conv_type, which it already has at the call site. The opened chat then probably can't tell whether the conversation sits under requests or accepted.

The fix has two parts. Before starting the chat, each launcher should look up the user's accepted conversations for one whose conversationWith matches the other user. For topic launches it probably should also match the topic. If one is found, it passes that key as conv_key. If none exists, conv_key stays absent so a new request gets created as before. messageNotification gains a convType parameter and puts it in as conv_type_key. Tests should pin down three things: conv_key is null when no conversation exists, the right key is passed once one is accepted, and the profile finds the conversation again after the reply accepts it. The push test should check that conv_type_key is "requests".